On the slot initialization screen, a selected slot that already holds exactly the expected public key is still rejected as having "different public key installed", so the user loses that slot. Also, when the key length is left for the user to pick, the input can pass validation with no key length selected if the spinner happens to be hidden. Matching keys should be accepted, and a key length should be required whenever the user is expected to choose it.

The slot check compares `getExponent()` and `getModulus()` of the slot's public key against `publicKeyExponent` and `publicKeyModulus` with `!=`. These are objects, probably `BigInteger`, so the check tests identity rather than value. It is nearly always true, which means `selectedSlot` gets cleared and the warning is logged even when the key matches. I'll switch to `equals`, negated, keeping the same either-differs logic. The stored exponent and modulus are the arguments to `equals`, so a null there would simply compare as unequal. I'm not guarding the slot's own getters for null, since the code already calls methods on that key inside a try.

For `isInputValid`, a missing spinner selection is rejected today only when `keyLengthSpinner` is visible. When `keyLength` is -1, which I read as "the user must choose", a hidden spinner lets validation pass with no length at all. I'll extend the condition to visible or `keyLength == -1`. I'm not forcing the spinner to be visible there, because visibility is handled separately in `setKeyLengthVisible`. Both that method's javadoc and the one on `isInputValid` need updating to match. Tests should check that a slot whose key has equal but distinct exponent and modulus objects stays selected while a differing one is cleared, and that `isInputValid` returns false with `keyLength == -1`, a hidden spinner and no selection.